Our zero-argument callback classes implement several separate local "Action" interfaces: actions.Action, action.Action, callback.Action, app.lambda.Action, app.functions.Action, app.action.Action. They should all implement Kotlin's standard no-argument function type, so Kotlin code can pass and invoke them like ordinary lambdas without adapters.

DoSignOffAction currently implements actions.Action and overrides a no-argument invoke() that returns Object. The invoke() body sets the sign-off view model's navigationEvent to CancelAction.instance, and that part stays as it is. The trouble is that the same idea, one method invoke() returning Object, lives under several different interface names across packages. None of them is assignable to kotlin.jvm.functions.Function0, which is probably what the Kotlin call sites that consume these callbacks expect.

The signature already matches Function0.invoke(), so the smallest fix is to swap the import, the implements clause and the override comment, and leave every body untouched. I'm not adding a bridging adapter, because that would keep the duplicate interfaces alive. The other callback classes need the same swap. After that I still need to check whether anything else references the old Action types before I delete them. A test should confirm that a DoSignOffAction passed as a Function0 still sets navigationEvent to CancelAction.instance when invoked.